The navigation drawer rows are built on an in-house flexible item and view-holder base. They should instead sit on the MaterialDrawer library's drawer item model, so the drawer follows that library's item contract and the in-house adapter layer stops being a dependency here. Every row type (primary, secondary, search) has to keep its layout, view type, holder and binding behaviour exactly as today. Reading the selected item's name must keep returning plain text.

Today DrawerItem extends FlexibleItem with a nullable view-holder bound. Each row overrides getLayoutId, getType and createViewHolder, and its holder extends FlexibleViewHolder. Titles come from getName()?.text. I am rebasing DrawerItem on AbstractDrawerItem and implementing Nameable, so it carries a `name: StringHolder?` property. Each subclass then has to speak that contract: layoutRes and type become overridden properties, createViewHolder becomes getViewHolder, and the holders extend RecyclerView.ViewHolder directly. The binding code reads `name?.textString` instead of the old getter. PrimaryDrawerItem still uppercases with Locale.ROOT. I could have wrapped the library item in an adapter around the old base, but that keeps two item models alive, and the point is to drop the flexible layer.

The library requires a non-null VH bound, so SearchDrawerItem loses its nullable holder type. Its getViewHolder now returns a non-null holder, and its KDoc about "type allows null" becomes stale and needs updating. NavigationDrawerFragment's selectedItemName switches to textString. A null name must still produce an empty string, and in Primary the `.toString()` on a null textString would probably yield "NULL", same as before. Other files that build or read these items probably need a look too. Tests should pin down that each row reports its layout and view type, that the title binds from name, and that selectedItemName stays empty when nothing is selected.